The Soldier field that selects the currently equipped weapon is named `unitIndex`. The loader for the per-weapon tables is called `loadUnitTypes`, and the current-weapon cycling method is `findNextUnit`. These names read as if they were about units, but every use indexes weapon tables: range, shot delay, damage, aim angle, weapon kind, and per-weapon ammo. This confuses anyone reading the engine or writing tests, especially next to real unit concepts like `unitType` and `targetUnit`. Rename these so the code and tests talk about weapons consistently. Behaviour must not change.

In the engine, `player.unitIndex` shows up wherever a weapon is involved. It indexes `Soldier.rangeTable` to clamp the aim point and place the cursor. It selects a case in the switch on `Soldier.weaponKindTable`. It indexes `shotDelayTable` and `damageTable` in the info overlay, `aimAngleTable` in target selection, and `player.ammo`. At startup, `Soldier.loadUnitTypes(in)` reads the count that sizes all those per-type tables. The Soldier constructor then sizes `ammo` from `shotDelayTable.length`. So the "type" and "index" here are weapon types, and the unit wording is simply misleading.

The confusion is real because Soldier also has genuinely unit-related members. `unitType` is checked in the pickup code, and `targetUnit` holds the aimed-at actor. Someone reading `rangeTable[unitIndex]` next to `unitType == 0` could easily think both refer to the same thing. The comments on the loader already describe the tables as per-type attributes, so the names are the odd part.

I'll do a pure rename with no logic touched. `unitIndex` becomes `weaponIndex`, `loadUnitTypes` becomes `loadWeaponTypes`, and `findNextUnit` becomes `findNextWeapon`. The tests use a setter, so `setUnitIndex` becomes `setWeaponIndex`. I'm not taking this chance to restructure the per-weapon tables into an object or to merge the repeated `rangeTable[...]` lookups into a local. That would mix a behavioural risk into what should be a mechanical change, and the switch over weapon kinds 1, 2 and 3 has subtle state handling around `lastShotTick` that I don't want to disturb.

Things to update together inside Soldier:
- the field declaration and the constructor default of 0
- the record loader, where tag 1 sets the index and tag 2 writes `ammo` at that index
- the comments that mention the old loader name or say "per unit type"

In the engine, that means every table lookup, the `item == player.weaponIndex` redraw check in pickup handling, and the attack-candidate check on `unit.weaponIndex`. The line that splits `player` and `.unitIndex` across two lines needs care so it isn't missed. The tests that read `soldier.unitIndex` or call `setUnitIndex` must follow. After the edit I still need to search the rest of the project, including any other callers of `findNextUnit` or the setter, since a missed reference would just fail to compile. The `unitIndex` name is a Java identifier only and isn't written into the data stream, so saved data and level files are unaffected.

One edge case to keep in mind: tag 2 writes ammo at whatever index tag 1 last set, so record order matters. The rename keeps that behaviour exactly. I'll only reword the comment about it to say weaponIndex.

For tests, the existing play test already pins the behaviour I care about. Pressing '#' switches to weapon 1 and enters aiming mode, and throwing uses up a grenade, leaving 2 in `ammo[1]`. After the throw, pressing '#' again returns to weapon 0 with aiming off. The rules test checks that a weapon with zero ammo does not fire, using the renamed setter and index. If both pass unchanged apart from the new names, the rename has preserved behaviour.